Dismissing the alarm banner currently makes it vanish at once, with no fade-out. It should fade out and leave the window only when that fade ends, and stay marked as showing until then. The same goes for dismissing it from the device-specific path.

When overlay permission is missing, the first alarm should only prepare the permission dialog. Later alarms that still lack permission should show it.

Opening live video from an alarm should target the live video screen by its class, as the device list does, so a wrong class name fails clearly.

Both dismissal paths work the same way today: `dismissAlarm` and the device-matching branch that compares `busEvent`'s deviceId. Each calls `animationListener.onAnimationEnd(fadeOutAnimation)` directly. That removes `alarmView` from the `windowManager` and clears `isShowing` at once, so `fadeOutAnimation` never plays. The comment above it says so openly: the view leaves at once so the next alarm gets a fresh banner. The sound is stopped on every dismissal, banner or not, and I keep that.

I plan to start `fadeOutAnimation` on `alarmView` and attach `animationListener` to it in both places. Removal and the reset of `isShowing` then happen in the listener's `onAnimationEnd`, which stays the only place `isShowing` is cleared. Setting the listener right after `startAnimation` is fine, because the animation does not run before the next frame. For this to work, `fadeOutAnimation` must exist when a dismissal arrives. So `showAlarm` has to call `loadAnimations(context)` before it inflates the view. Whether `loadAnimations` also gets called elsewhere still needs a look. One consequence is that `isShowing` stays true for the whole fade, so `showAlarm` updates the fading banner instead of adding a new window. I need to update the comments to say this, and check what it means for an alarm that arrives mid-fade.

For the overlay permission, the first call with no permission currently builds `overlayDialog` through `LoadingDialog.getInstance()`, configures it, and shows it right away. Later calls reach the else branch and show it again while `Settings.canDrawOverlays` is false. The wanted behaviour is that the first call only builds and configures the dialog, and later calls without permission show it. So I drop the immediate `show()` from the builder block and fix the comment. The alarm itself is still not shown without permission in either case.

For live video, the intent is built with `setClassName` and a string naming `com.torrelia.care.viewer.main.LiveVideoActivity`. The device list is moving to a class literal. This utility probably cannot reference that activity at compile time, so I resolve it with `Class.forName` and build `Intent(context, clazz)`. The extras stay the same: groupId from `sharedDevice.deviceInfo.groupId`, deviceId, and the notification-click flag. A mistyped or moved class now throws a `ClassNotFoundException` at the lookup, rather than failing later when the activity is started. I should decide whether callers need to handle that exception.

Tests should check three things. First, after a dismissal the view is still attached and `isShowing` is still true until the fade-out ends, and only then is the view removed and the flag cleared, on both dismissal paths. Second, the first call without overlay permission creates the dialog but does not show it, and a second call without permission does show it. Third, the live video intent's component resolves to `LiveVideoActivity` and carries the same extras as before.